FutureImpl.get() and its timed overload can return before the task has produced a result. A spurious or unrelated wake-up of the monitor ends the wait and hands back null as if it were the result. Callers need get() to return only a real result, or time out.

Right now the untimed get() checks mDone once with an if and then calls wait(). Any early wake-up, such as a spurious one or a notifyAll on the future from elsewhere, falls through and returns mResult, which is still null. The timed get() does one wait(timeoutMS). It throws IllegalStateException only when the full interval has elapsed and mDone is still false, so a wake-up before that returns null silently. The fix is the standard guarded wait. The untimed path becomes a while loop on mDone. The timed path loops too, each time waiting for the time that remains, computed from the start time, until mDone is set or the interval runs out. The existing check-and-throw after the loop stays as it is.

AbsFuture has the same two flaws, so I fix it the same way. A zero-ms timeout still means wait(0). Through the loop, the remaining time is never zero while time is left, so only that edge changes nothing. The test parks a thread in get(), both plain and timed, and sends notifyAll without setting a result. It asserts the thread is still blocked, then sets the result and checks that "done" comes back.